The modifier-materializing branch of TripleLambda in app.ui3 is hard to read and maintain. It casts to opaque types like u1.o_2 and i2.q_2 and calls meaningless members such as composer.T, i2.a_2.c and u1.p_2.E/v. The branch should be expressed in terms of the ordinary Compose runtime and UI API (Composer, Modifier, ComposeUiNode setters), with unchanged behavior, so the code can be understood and kept consistent with the other lambda classes.

Today the branch takes an updater composer from first, casts second to u1.o_2, and hashes its T field with Long.hashCode. It materializes captured as an i2.q_2 through i2.a_2.c, opens group 509942095, writes the modifier and the hash through u1.p_2.E and u1.p_2.v with j3.g_2.d and j3.g_2.g, and then closes with q(false). Matching this against the sibling lambdas being ported, these are almost certainly Composer.compositeKeyHashCode, Modifier materialization, and the ComposeUiNode SetModifier and SetCompositeKeyHash setters applied through Updater. I will rewrite the branch with those names and keep the same order. The group key, the discarded third argument, and the final q(false) stay untouched. The updater composer is still reached through u1.b2_2.a, which I leave alone for now.

Using materialize and Updater.set means importing internal symbols, so the file needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other files do. A test should confirm that the node receives the materialized modifier and the composite key hash exactly as before.